AddNewProductTest has a few small quality problems. It imports java.util.List, which the test body does not use. The freight-template check is written as assertEquals(true, …), which reads awkwardly and gives a poor failure message. The test file should be tidied so its imports match what it uses and its boolean check reads naturally. The support class's goods helper, which writes List out in full, should get the same tidying.

The freight-template test picks a row in the rv_freight_template_dialog list and cancels the dialog. It then checks that the chosen name shows up in the add-product window, using assertEquals(true, visibleTexts(...).contains(name)). That works, but a failure would only report "expected true but was false". assertTrue states the intent directly. I'll add the static import for assertTrue next to assertEquals. assertEquals stays imported because probably other assertions in the class still use it. I should check that before I leave the import in place.

The java.util.List import in this test looks unused, so I'll drop it. I'll confirm that nothing in the class still names List before I do. In SellerGoodsTestSupport, the goods helper returns java.util.List<String> spelled out in full. There I'll import List properly and shorten the signature. None of this changes behaviour. The existing tests only need to compile and pass as they do now.